The keep-alive response event is still imported from the old `events` package, and in one place from `event`. Its type now lives as `KeepAliveResponse` in `app.event`. The activities that subscribe to it must refer to that type so the project builds and every subscriber gets the keep-alive responses.

OptInActivity overrides `onConsumeNetworkKeepAliveResponseEvent` with `@Subscribe`. It takes an `events.NetworkKeepAliveResponseEvent` and only passes it to `super`. The keep-alive event is being consolidated into `app.event` as `KeepAliveResponse`, next to `UiCountEvent` and the other app events. The override's parameter type must therefore match the new type, or it no longer overrides the parent method and the bus does not route the event to it. WebActivity, PhoneNumberActivity, PanicButtonActivity and MainActivity, whose import came from `event`, need the same swap.

I am changing only the import and the parameter type. I am keeping the method name and parameter name so the call to `super` and the subscription wiring stay the same. The parent classes, `SlidableActivity` and probably `BaseMyAllianzActivity`, and whatever posts the event must also use `KeepAliveResponse`; that still needs a look. A test should check that posting a `KeepAliveResponse` reaches each activity's handler.